The members shell dialog is out of step with the code around it. It still relies on the old folder type, the old settings-listener and group-members packages, and a custom paging runner for its refresh on dismiss. It also lacks what its callback interfaces and its own code need: closing from the members screen, opening a folder's members, finding its host, reloading the child screen, and a way to dismiss with or without state loss. I want it working against the current types again. Dismissing should still start a background refresh that cannot crash the app, then tell the host the dialog is closing.

Right now MembersFragment imports a Folder type, a foldersettings listener, a groupmembers fragment and three paging classes that the rest of the app has moved away from. In the dismiss path it wraps a RefreshTask(3, this) in a PagingSourceFactory, schedules it on the io scheduler, observes it on computation and starts it through PagingTaskRunner. The existing code also calls callbackHost() in several places, but I can't find it defined in this class. The interfaces the class implements probably also expect onDismissRequested and openFolder, and neither is overridden here.

For the types, I'll point the imports at their current homes: Folder2, InteractionsHost and the members fragment under app.zentavo.members. I'll use import aliases so the body can keep saying Folder and InteractionsSettingsListener. That keeps the change small, and I don't have to rename every use in a long file. Whether InteractionsHost really has the members the body calls still needs a look.

For the refresh, the schedulers already look like Rx, so a Completable.fromCallable on the refresh task is the natural replacement for the paging wrapper. I won't write a new runner. I need to check that RefreshTask actually implements Callable. The subscription is fire-and-forget on purpose: the refresh has to outlive the dialog, so I won't tie it to a disposable that is cleared on destroy. I'll add onErrorComplete so a failed refresh can't become an unhandled Rx error and crash the app after the screen is gone. RefreshTask probably reaches the repository by the name zentaVoRepo, so I'll expose presenterFactory under that name rather than renaming the field and touching its injection.

The remaining pieces are small. callbackHost() prefers the parent fragment and falls back to the activity. When the members screen asks to close, onDismissRequested closes the whole shell. openFolder shows the folder's members with its group root as the root, or the folder itself if it has no group root. A null folder simply passes null through, and the child fragment has to cope with that. refreshContent looks up the child in the container and, only if it is the group members fragment, calls onRefresh on its view model. dismissDialog first optionally asks the parent to refresh and then calls either dismissAllowingStateLoss or dismiss. The lossy version matters when the dialog is closed after onSaveInstanceState. I still need to confirm that notifyParentRefresh exists on the base class.

Tests should check several things. Dismissing with a MembersFragmentCallbacks host calls onDismissRequested on it, and a host without that interface does not. openFolder passes the group root when there is one and the folder itself otherwise. dismissDialog with refreshParent set notifies the parent before dismissing, and picks the state-loss path only when asked. A refresh task that throws must not surface an error.